The binding for an issue-list row no longer lines up with the issue-list binding base class it extends. It still uses the old pass/hold/fail and action names for its buttons and icon, and its boolean setters are still named after pass, editable, NCR, read-only and inspection states. The base class now uses the issue-list vocabulary: accept, hold, reject and edit views, and assigned, dbh, cbd, selected and locked states. The row binding should adopt those names so it builds against the base class and callers can drive it, with every row behaving as before.

Right now the row binding refers to acivAction, btnPass, btnHold and btnFail. It clears their tags in the constructor, hands them the shared clickListenerForwarder, writes the "PASS", "HOLD" and "FAIL" labels when the 0x80 bit is set, and applies passHoldFailVisibility to the three buttons when 0x81 matches. Its setters setIsPass, setIsEditable, setIsNcr, setIsReadOnly and setIsInspection carry @Override. Each one writes its protected field and then raises its dirty bit: 0x1 for pass (going by the 0x81 visibility mask), 0x2, 0x10, 0x20 and 0x40.

The base class now declares editView, acceptView, holdView and rejectView where this file expects the old field names. Its documentation also ties each protected boolean to issue-list meaning. mIsPass shows accept, hold and reject because the observation is assigned to the user. mIsEditable shows the dbh button, mIsInspection the cbd button, and mIsNcr checks the selection checkbox. mIsReadOnly marks the observation as locked. Once the base class uses that vocabulary, the old field references won't resolve. The old setter names probably no longer match anything the base class declares, so their @Override annotations fail. The fix is to follow the base class: use the four new view names wherever the old ones appear, and rename the setters to setAssigned, setDbhStatus, setSelected, setLocked and setCbdStatus.

I'm deliberately not renaming the protected fields, the setter parameter names or the dirty-flag bits. The base class keeps mIsPass, mIsEditable, mIsNcr, mIsReadOnly and mIsInspection, so executeBindings can keep reading them unchanged. Each setter keeps its bit, which means the masks 0x81, 0xa8 and 0xc1 still mean the same thing. I could instead bring the old names back into the base class or add aliases, but that would leave two vocabularies for one row. The sibling bindings extending NcrListBinding and ObservationItemBindingBase are being renamed in the same spirit, so aliases would work against the rest of the change. The labels stay "PASS", "HOLD" and "FAIL", the comment about nine views sharing one forwarder still holds, and the three buttons still appear and disappear together.

There are a few traps. The base class Javadoc calls acivEdit the delete icon and btnReopen the pass button. Those names are confusing, but I'm leaving them alone here. setSelected and setLocked sound like View methods, but ViewDataBinding is not a View, so there should be no clash. Still, callers need to invoke them on the binding rather than on the root view. ObservationItemBinding4 ends up with its own setIsEditable meaning something else again, so a caller that swaps binding types could call the wrong method. I'll need to grep carefully.

Beyond this file, every adapter or fragment that calls the old setters on this row binding has to switch to the new names. Any code that reads acivAction or btnPass/btnHold/btnFail through the binding needs the new names too. The layout ids behind bindings[] probably need checking, so that acceptView, holdView, rejectView and editView still map to the same indices. Click handling that compares view ids inside onClick needs a look as well, because it tells the views apart by the View passed to the forwarder.

A test should pin down the following. Each renamed setter stores its value and raises its original dirty bit. After executePendingBindings, setAssigned(true) shows acceptView, holdView and rejectView, and setAssigned(false) hides all three together. The three buttons carry the "PASS", "HOLD" and "FAIL" labels after the first bind. The cbd and dbh buttons need both flags set, and setSelected checks the checkbox. All nine views, including editView, route clicks to the single listener.